A server response can report success and still carry no payload. When that happens, the left fragment's presenter crashes with a null pointer instead of handling it. This hits the first request in the presenter and the openVideo request. Both should treat a successful response with empty data as nothing to process, and not bring the app down.

In both onNext handlers, LeftFragmentPresenter checks only that the BaseModel is non-null and that isSuccess() is true. It then calls model.getData().toString() and passes the result to AESCBCUtil.decrypt. If the backend returns success with a null data field, the toString() call throws. The rest of the branch (decrypting, logging, parsing the JSON) never runs, and the exception surfaces from inside the subscriber.

The least invasive fix is to add a getData() != null condition to each existing guard. A null payload then behaves like a non-success response and skips the branch. I'd rather do that than wrap the calls in try/catch, because it keeps the flow readable and doesn't hide decryption failures. Whatever each handler does outside that branch stays as it is. Other onNext handlers in the file probably follow the same pattern and deserve a look. A test should feed a success model with null data into both handlers and assert that nothing throws and nothing is parsed.